In MessageInputTypeResolver, the local variable holding the casted `repository.agentChatLiveData` is called `tertiary`. The name says nothing about what the flag means, so anyone reading the resolver's branching logic has to trace the cast to learn that it is the agent-chat state. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

The resolver casts `repository.agentChatLiveData` to `MutableLiveData<Boolean>` and keeps it in a local named `tertiary`. A `when` block then sets that flag. It is true if the latest message is incoming and the previous one, by order, came from a ZOHO_DESK AGENT actor. It is also true if the latest type object is an AGENT/TRANSFER, or if the latest has no subType and the previous type object is an AGENT/TRANSFER. When the latest type object has no subType and the previous one is not an agent transfer, it becomes `latest == null && ChatFlags.noDefaultBot.value == true`. In every other case the flag is left as it is. The logic is fine. Only the name hides that this is the agent-chat flag, which the nearby comments describe only indirectly.

I am renaming the local to `agentChat` to match the LiveData it wraps, and updating each assignment to it. I am not adding a wrapper or a setter on the repository, because that would widen a pure readability change. The rename is local to this method, so no callers are affected. Existing tests of the resolver should pass without edits. If coverage is thin, a test for the empty-message case, where the flag should equal noDefaultBot, would guard the one non-trivial assignment.